When a follow or unfollow request fails, whether from a network error or a non-zero resultCode, the button switches back, but the user object keeps the new state. The model and the button then disagree, and later toggles or redraws act on the wrong state. A failed request should leave the stored follow state unchanged.

In FollowToggleListener, each request has Retrofit callbacks. Both failure and success check for an error, and when they find one they call adapter.updateFollowState to put the button back: true after a failed unfollow, false after a failed follow. Only the view is reverted. The user's followed flag probably gets flipped optimistically before the request goes out, so after a failure it still holds the value that never took effect. The next tap or rebind then reads that stale value.

I'll call user.setFollowed with the same value just before every adapter.updateFollowState revert, in both the transport-failure path and the resultCode != 0 path, for both directions. The success path with resultCode 0 stays as it is. I'm keeping the revert local to each callback rather than reworking the flow. I should still check that updateFollowState doesn't already touch the user, so state isn't set twice in a conflicting way. A test should make each request fail, once through failure and once with a non-zero resultCode, and assert that the user's followed flag matches the state before the tap.